Three bugs in the playlist connection helpers need fixing. Credentials from an M3U URL are not extracted when the query holds several parameters. Playback URLs keep the host's trailing slashes, which produces double slashes. When a password contains characters like ':', '/', '+', '=' or '?', the code looks for a stripped version of it instead of its percent-encoded form. That stripped form can match unrelated URL text.

Right now `zugangsdatenAusM3uUrl` splits the query with an empty char array. As a result the whole query stays one piece, "username=a&password=b&type=m3u" is read as a single name/value pair, and the username picks up the trailing "&password=b&type=m3u". `xtreamPlaybackUrl` also calls `trimEnd` with an empty array, so a host like "http://h//" keeps its slashes and the path comes out as "//live/...". The fix here is just to put '&' and '/' into those arrays. The API URL builder apparently already trims slashes, and the playback path should match it.

In `formen`, the encoded variant replaces ':', '/', '+', '=' and '?' with nothing rather than with their percent codes. So "a:/+=?b" turns into "ab". Masking and `enthaeltZugangsdaten` would then match any "ab" in a URL and miss the form that actually appears, "a%3A%2F%2B%3D%3Fb". I'll use %3A, %2F, %2B, %3D and %3F. The '%' replacement must stay first so the new codes aren't encoded twice. Tests should check three things: multi-parameter M3U parsing, trimming of doubled host slashes for both live and movie URLs, and that the encoded password is masked while a bare "ab" is neither masked nor reported as containing credentials.